The curve delegation wrapper still types its start point, end point and segment-intersection parameters as com.luciad.shape.D. The point type is now ILcdPoint, so these overrides should use ILcdPoint to keep matching the K interface they delegate to and compile with the rest of the shape code.

Class Q wraps a delegate held in DDK, casts it to com.luciad.shape.K, and forwards getStartPoint, getEndPoint and getLineSegmentIntersectionCount to it. All three signatures still use com.luciad.shape.D. The point type across the shape code is moving to com.luciad.shape.ILcdPoint. Sibling wrappers such as M, R and P, and the classes in com.luciad.internal.shape, get the same treatment, so Q's @Override methods will probably stop matching K once K's signatures change.

I only change the types and leave the forwarding bodies alone. The cast to K and the argument passing do not depend on the point type name. I keep the fully qualified names in Q and do not add an import, to match the file's existing style. No behaviour should change. The check that matters is that the whole tree compiles against the updated interfaces. Other places that still use D probably also need a look.